The deep-link handling code in DeepLinkUtil still calls older helper APIs for collection membership, query-string parsing, session lookup and launching the banking web view. It needs to move onto the helpers the rest of the app now uses for these same jobs. The browser deep-link check should move the same way for its collection check. Supported deep links must behave exactly as before. They should still open the dashboard, action, ace or webview paths with the session ID passed along, and unsupported paths should still be logged as unhandled.

Today isSupportedDeepLinkPath checks the URI path against a fixed list of four paths. Those are "/app/banking/dashboard", "/app/banking/action", "/app/ace" and "/app/native/webview", and the check goes through CollectionUtil.listOf and CollectionUtil.contains. Further down, the intent's data URI is turned into a parameter map with UriQueryParser.toParameterMap, and the "context" key is stripped. The session ID is read from a SessionStore obtained via ServiceLocator and decoded with SessionStore.CHARSET. The request then opens through WebViewLauncher.open. All four of these are the helpers being retired.

I'm switching each to its counterpart. Membership and list building go through kotlin.collections.CollectionsKt. The query map comes from UriQueryParams.getQueryParamMap. The session object comes from SessionManager.getSession(ReportingErrorModel.class), with its sessionId bytes decoded using ReportingErrorModel.charset. The launch goes through MobileBankingLauncher.launchFromUri with the same activity, URI and params. I'm not rewriting the path check as a hand-rolled loop or a Set. I'd rather keep the same shape and call the shared collection helpers, as BrowserDeeplinkUtil will for its single "/app/native/browser" path.

Some edge cases need care. uri.getPath() can be null. That should still simply fail the membership check, but I want to confirm CollectionsKt.contains tolerates a null element. The null guard on sessionId stays, so a session whose sessionId is null still leads to a null sessionId rather than a crash. I also need to confirm that the new parameter map is mutable, since the code calls remove and put on it. Tests should pin down a few things. Each of the four supported paths returns true, and any other path returns false. The "context" parameter is removed. "SessionID" is passed to the launcher when a session exists.